The video player view misbehaves in several ways. While the user drags the seek bar, the thumb and elapsed-time label keep jumping back to the current playback position, so scrubbing is hard to control. Calling play more than once leaves old progress timers running after pause. Calling pause before play ever ran crashes. A touch does not reliably stop the controls from auto-hiding five seconds later. Progress timers also keep running after the view leaves the screen. I want scrubbing to hold still, pause to fully stop progress updates, and no leftover timers or stray hides.

Right now a Timer posts message 1 once a second, and the handler copies videoView.getCurrentPosition() onto sb and the elapsed-time label. Nothing checks whether the user is touching the seek bar. onStartTrackingTouch only pauses the video, so each tick during a drag overwrites the progress the user is setting. I'll keep a tracking field. It goes true in onStartTrackingTouch and false in onStopTrackingTouch before the seekTo/start sequence. The handler ignores message 1 while it is set. The timer thread keeps ticking, but its updates are dropped, which is enough. Stopping and restarting the timer around a drag would be more churn for the same result.

play() builds a fresh Timer every call and overwrites the field. pause() cancels only the latest one, so earlier timers leak and keep posting ticks. pause() also dereferences timer unguarded, so it throws if play() never ran. I'll cancel any existing timer at the top of the timer setup in play() and null-guard the cancel in pause(). I'll also cancel in onDetachedFromWindow, because once the view is gone nothing else stops the background thread. It would keep posting to the handler and holding a reference to the view.

The auto-hide in play() and in the ACTION_UP branch uses postDelayed with an anonymous Runnable that later sends message 2. The comment says a touch is meant to "remove message 2" before it fires. That removal probably calls removeMessages(2), which I still need to confirm in the touch code. If so, it can never cancel a Runnable sitting in the queue, and the hide happens anyway. Sending message 2 directly with sendEmptyMessageDelayed(2, 5000) puts a real what=2 message in the queue, so removing message 2 works. It is also simpler than wrapping a Runnable around a Message. The comment in ACTION_UP about earlier posts still firing should be checked against the removal logic afterwards and adjusted if it no longer holds.

There are edge cases. If playback ends or the view detaches mid-drag, tracking could stay true, but onStopTrackingTouch normally runs when the finger lifts. The label also freezes during a drag. If the label should follow the thumb, that would come from onProgressChanged, which I should look at. Calling cancel on an already-cancelled Timer is harmless, so the guards in play(), pause() and detach can overlap without trouble.

A test should pin down several things. During a drag, ticks do not change sb's progress, and after release playback resumes from the dragged position. Calling play() twice and then pause() leaves no ticks arriving. Calling pause() before any play() does not throw. A touch that removes message 2 actually stops the hide. After detaching the view, no further ticks reach the handler.